The sticky quality provider still declares its protobuf builders and extension handles with opaque type names like que, quh, quj and qul, and calls a method named only b. That makes the code hard to read and review. Readable names for the protobuf lite types and calls are wanted, consistent with the rest of the codebase, with no change in behavior.

In getStickyQuality, the builder from StickyVideoQuality.DEFAULT_INSTANCE.createBuilder() is typed as que. In the bugfix-gated branch, playbackStartDescriptor.command is held as quh. A quj comes from qul.checkIsLite(MessageExtension.descriptor) and is passed to extensionMessage.b before the code checks l.hasField(descriptor.number). The other places that build messages or read extensions are getting the same renames: que becomes GeneratedMessageLiteBuilder, quh becomes ExtendableMessage, quj becomes GeneratedExtension, qul becomes GeneratedMessageLite, and b becomes verifyExtensionContainingType. I apply the same mapping here so the naming stays uniform across files.

This is a rename only. The control flow, the bugfix flag 45430357L, the early return of false, and the handling of the quality case number stay as they are. Two things still need a look. First, descriptor.number stays as written here, while other files rename the extension's d field to descriptor, so I should check that this field name is still right. Second, every file that references the old type names has to compile against the renamed declarations. Existing tests of getStickyQuality and of the bugfix path should pass unchanged. They should pin down that an empty result comes back when nothing is stored, and that false comes back when the command has the extension.